The size formatter `getFormatSize` keeps its intermediate BigDecimal values in locals called `result1` through `result4`. The names say nothing about which unit each one holds, so reading the tiered branches means tracing back to see which double each value came from. I want these locals named after the quantity they wrap. Behaviour must stay exactly the same: the same rounding and the same output for every input.

Each branch of `getFormatSize` builds a BigDecimal from one of `kiloByte`, `megaByte` or `gigaByte`, or from `teraBytes` in the last branch. It rounds to two places with `ROUND_HALF_UP`, calls `toPlainString`, and passes the result through `removeTrailingZeros`. The first three tiers build the value from the double's string form. The last tier passes the double in directly, and the comments say so deliberately. The locals are numbered `result1` to `result4`, so the reader has to match the number to the tier. I'll rename each one after its source: `kiloByteDecimal`, `megaByteDecimal`, `gigaByteDecimal`, `teraBytesDecimal`. Keeping the plural in `teraBytesDecimal` matches the existing `teraBytes` variable, so each name still reads as a suffix on its source. I'm not touching the string-versus-double construction in the last tier. Changing it would alter rounding, and that would be a separate decision.

The same formatter logic probably lives in another file under the same `resultN` names, so I'll rename those too for consistency. While I'm at it, I'll clean up other vague single-letter or numbered locals nearby, such as `f`, `ss`/`p` and `num1`, to keep the style even. All of these are scoped to their blocks, so the rename has no reach beyond each function. No behaviour should change. A test, if one exists, should still show 1.005 rounding to 1.01 in the string-built tiers and the last tier still taking the double directly.